When the facet counts result lacks one of the expected facets (type_name, city or facilities), the listener fails instead of populating the filters. A missing facet should just leave its own filter list empty while the other facets still fill theirs.

Right now FacetCountsListener filters the result by fieldName for "type_name", "city" and "facilities" in turn, and calls firstNotNullOf on each filtered list. firstNotNullOf throws when no element yields a non-null value, and an empty filtered list yields nothing. So if any facet is absent from the response, an exception stops the method, and none of the facets reach the activity's filter lists. The comment even says every facet must be present or nothing is added. Since addAll returns a non-null Boolean, the only way to hit the throw is an absent facet.

The smallest fix is to switch each call to firstNotNullOfOrNull, which returns null instead of throwing, so a missing facet just skips its addAll. I'll update the comment to match. The existing behaviour of appending to dataMedFacTypeFilter and the others stays as it is. A null count already falls back to an empty list. A test should feed a result missing one facet and check that the other two lists are filled and nothing throws.